The music list screen still runs on its own older playback manager, music adapter and sort popup, while the video screens and the local-video fragments are moving onto one shared player, a shared sort popup and a shared list adapter. That leaves music and video keeping separate ideas of what is playing, which tracks are queued and which sort mode is active. I want the music list to use the same shared player and popup as the rest of the TV module. The control bar, tap-to-play, sorting and letter-bar jumping should keep working as they do now.

Right now UpnpMusicActivity depends on UpnpMusicManager for its playback callback and for starting remote playback, and on UpnpMusicPlayer for the current track, its name and its position. It uses UpnpMusicAdapter for the list and SortPopupWindow for the sort menu and its static currentSortMode. When it opens UpnpShowMusicActivity it sets the static openedFromList. The video activity and the UpFile fragments are being switched to the manager2 classes, UpnpPlayer and VideoScanner, and to UpnpSortPopupWindow. If music stays on the old stack, two players could hold different playlists. The receiving activity would also have to read two different flags, musicMode from the video side and openedFromList from here. So this screen has to move as well.

Most of the work is renaming to the shared API. The activity implements UpnpPlayer.PlayerListener instead of MusicCallback, so updateMusicName becomes onTitle, updateCurrentPosition becomes onIndexChanged and onPlaybackChanged becomes onProgress. The title handler still ignores a null name and still posts to the UI thread, because the shared player can also call back off the main thread. For sorting, it implements UpnpSortPopupWindow.OnSortSelectedListener. setup becomes setSortStyle("music", title), refresh becomes setSortSelection, and onSortChanged becomes onSortSelected. The body stays the same: sortItems, then hand the list to the adapter and refresh it. The letter bar switches from SortPopupWindow.currentSortMode to the static on the new popup. It still matches against text for mode 0 and info for mode 1, and leaves the selection alone when nothing matches. The adapter becomes UpnpSimpleListAdapter over the same musicItems.

In onResume, the listener is registered with UpnpPlayer.getInstance().setListener(this). Whether the control bar shows now depends on UpnpHelper.getPlayingList() being non-null, not on UpnpMusicPlayer.getCurrentMusic(). The name comes from UpnpHelper.getCurrentItemText() and the position from UpnpHelper.getCurrentIndex(). These conditions are close but not identical. A playing list that exists but has no current track is probably rare, but I want to check how UpnpHelper clears its list when playback stops, so the bar still hides after a session ends.

On item click, the not-connected branch still only puts "native" into the intent. The connected branch calls UpnpPlayer.getInstance().start(this), and setPlaylist(musicItems, position) still runs after the branch, just as prepareRemote came before setPlayList. The video fragment does the opposite: setPlaylist first, then start. I keep the existing order here, but I need to check whether start reads the playlist right away. The flag becomes UpnpShowMusicActivity.musicMode = true, set before startActivity. The video fragment sets it to false, so one field now tells the show activity which mode it is in.

The fallback for a missing "list" extra now reads UpnpMusicFragment.musicList in place of folderList. It still takes the first entry's path list and folder name. If that list is empty, the activity still finishes with musicItems null, and the later sort has to keep tolerating null. I should confirm that the fragment really exposes musicList under that name. I also need to confirm that nothing else in the module still writes openedFromList or registers with UpnpMusicManager, because two listeners would split the updates.

A test should check several things. The control bar is visible with the right name and index when a playing list exists, and gone when it does not. A tap sets musicMode to true and passes the list and position to both the intent and the player. The letter bar finds the first item of a letter under both sort modes, after a sort has been chosen through the popup. onTitle with null does nothing, and a real title reaches the control bar.